The stats display fragment does not line up with the support library's Fragment API. Its lifecycle overrides and argument calls use short names that are unclear, and it still refers to the old track database class. Sibling fragments such as the session timeline, track summary and track map are moving to the standard lifecycle names and the shared database helper. This fragment has to follow so that it builds and behaves the same way.

Right now StatsDisplayFragment overrides methods named a(Bundle) and c(), reads its arguments through h(), and newInstance stores them with fragment.g(args). These names are unclear, and they do not match the support Fragment methods the rest of the code is being written against. The other fragments now extend android.support.v4.app.Fragment and use setArguments, getArguments, onCreate and onAttach, and this class has to agree with them. The database field is also typed as TrackDatabase, while the sibling fragments now hold a SkimeisterDbHelper. So I change the field type and the getInstance(context) call in the view-creation path to match.

The fix is a straight rename and should not change behaviour. onCreate still reads "param1", "param2" and "param3" from getArguments() before calling super.onCreate, so startTime, endTime and sessionId are set before the view is built. hasSessionArgs stays false when no arguments were supplied. onDetach still calls super, nulls the listener and unregisters the receiver. The argument keys used in newInstance must stay the same as the ones read in onCreate. I should probably check that the other overrides in this class, including onCreateView and onAttach, and any broadcast-manager calls in its register and unregister helpers, also use the standard names, the way SessionTimelineFragment does.

A test should cover three things:
- A fragment built through newInstance with a session reads back the same three longs and sets hasSessionArgs.
- A fragment with no arguments leaves hasSessionArgs false.
- Detaching clears the listener without throwing.